Server replies to actions like reporting an ad are parsed into an Attachment whose fields are named createdAt, title and url. Those names do not describe the "I" status id, "M" message and "MD" detail they actually hold. Reading and maintaining these callbacks should not require knowing that mismatch.

In AdReportProblemDialogFragment's onResponse, the reply's "I" value goes into attachment.createdAt, with -1 as the missing default, and that value decides the outcome. The "M" text, which defaults to the report-sent string, goes into title, and "MD" goes into url. On failure both texts are shown in a long toast and the view is re-enabled. On success only the message is shown and the dialog closes. The behaviour is correct, but the field names tell a reader the wrong story. The same pattern shows up in the car-ad manage screen, in saved search and in the profile screen, and the profile screen also misuses a Place object's city, province and address.

I am renaming the fields to id, message and detail rather than adding a separate result type. That keeps every call site a mechanical rename. The Attachment class itself has to gain those fields, and every user of the old names needs checking. Nothing should change at runtime: the -1 check, the defaults and the toast text all stay as they are. A test should feed in a reply without "I" and one with "I", and assert the toast text and whether the dialog closes.